On a title's detail screen, tapping Download does nothing visible: the download sheet never appears, so viewers cannot pick a quality, save a free episode, or start a whole-season batch from there. Saving an episode also does not keep its subtitles, so offline playback has none. The detail screen should open the download sheet with the title's own data: its name, season and save location, its streams and its episodes. Downloading an episode from the sheet should also save that episode's subtitle tracks for offline play. The Comments section should likewise show its comments when chosen.

Right now `ButtonComposables.content` builds the header, the Resource section and the Download / View downloads / Comments / Back row. The `sheet` and `section` states reach `ContentLambda5` and `SeasonSelectorContent`, so the Download button probably flips `sheet`. Nothing in the composed body reads that state, though, so the sheet is never drawn. The doc comment says as much: `onSecondDownload`, the sheet's batch action, has no part in the screen. Comments are in the same position: `section` can become "comments", but the list is never drawn. In the test suite the sheet only ever appears when a test builds `DownloadSheetContent` by hand. That constructor takes more than twenty positional arguments: the seasons, episodes, quality, streams, batch flags and more.

I plan to add a single `downloadSheet` entry point on `ButtonComposables`. It takes the item, whether it is a series, the loading flag, the season and episode states, the UI state, the context, the upgrade callback, both download handlers, the `sheet` state, the status, the `detail` state, a scope and the HTTP client. Inside `content` I compose it in its own replace group while `sheet` is true, and I compose the comments in another group while `section` is "comments". I prefer one entry point that reads streams, subtitles and episodes straight from the `MovieDetail` state over rebuilding all the lists and states at each call site. That way the detail screen and any test feed the sheet the same way, and the sheet cannot drift from what the screen loaded. The argument order of `SeasonSelectorContent` also shifts: `status` now sits before `target` and `sheet` after it. I need to check that constructor against the order it declares.

For subtitles, `MovieDetail` exposes an `episodes` field that currently aliases `seasons`, but the episode download action reads that field by name to find what to save. I will point it at `subtitles` and document why. Before doing that I must confirm that nothing else reads `episodes` expecting `EpisodeRef`s. Saved subtitle files go under the app's files directory in `offline_subs`. The name is built from the title with spaces turned to underscores, then the season and episode, then the language code and `.srt`. The fetch runs off the UI thread, so the file can land after the click returns.

There are a few edge cases. When no streams have loaded, the sheet must still open with its header and say "No streams available for this episode yet." instead of failing. A title with no subtitles must download normally and write nothing extra. For a free account, paid qualities go to the upgrade callback and do not download.

The tests need to change as well. The mock server should answer any `.srt` path with a one-cue subtitle body, and bypass the byte-range logic it uses for video. One new test signs in, opens "Coastline Detectives", waits for "View downloads" and clicks Download. It then checks for "Download Video" and the meta line "Coastline Detectives · S1 · Saved in Movies/ReelBox". In this test build streams are held back from the shell, so it also expects the empty-streams message.

The existing sheet test should compose `downloadSheet` directly. It passes a `MovieDetail` that holds the two streams, a Kiswahili subtitle served by the mock server and one season of three episodes, with episode 2 selected. After "Save Free" it polls briefly for `Coastline_Detectives-S1E2.sw.srt` and asserts the file exists. The batch and upgrade checks stay as they are. A separate title-shell test should cover posting, liking, sorting and deleting comments, now that the Comments section renders them.